When template encoding finishes or fails, the reported result and the error dump log should carry the id of the template that is actually selected. Today they read the view model's stored selected-template value, which can probably drift from the real selection and mislabel results and error logs.

Right now EncodeResultHandler reads fragment.templateViewModel.selectedTemplateId directly in two places: when it builds the encode result alongside categoryIndex and the export info from templateMetaSubject, and when it writes the "TemplateEncoding error. templateId:..." message to PluginConfig.dumpLogSubject. EditorTemplateActivity reads the same property when no explicit templateId is passed, to decide which template to remove. I suspect the stored value can fall out of step with the current selection, so the view model should work out the selected id when it is asked, through getSelectedTemplateId(). I prefer that to having every caller rebuild the id from other view model state.

The property goes away, so every reader has to move to the method. That includes these two call sites, the activity, and probably other callers that still need a look. The logic around the calls stays as it is: categoryIndex still falls back to -1, and the activity still prefers an explicit templateId over the view model's. A test should check that the encode result and the error log message both report the id the view model currently has selected, including after the selection changes.